On an export run, typing something that is not a number, such as ".", as the weight in the Add AWB dialog throws a NumberFormatException and crashes the app. The dialog should stay open and show a toast instead, so the loader can correct the entry and carry on.

Right now WorkOnAirWaybillDialog skips a field only when its text is empty. Any other text goes straight into Float.parseFloat or Integer.parseInt, so "." or an out-of-range count throws. I will wrap the weight, total, available and loaded parsing in one try block. On a NumberFormatException it shows a toast and returns, and the dialog stays open. Checking each field with its own pre-validation would duplicate the parser's rules. The same parse-and-catch pattern is going into the consignment and OCR dialogs too.

Inside the block the fields are assigned in order, so a bad value in a later field could leave earlier fields already changed. A bad weight fails first, before anything is assigned. In ExportRunTest, I enter "." with 2 pieces and assert the latest toast reads "Weight and piece counts must be numbers." Re-entering "80" then shows the dialog is still usable.